The asset pack service callbacks use misleading parameter and local names. The session id is called `bundle`, and an error code is called `bundleInt` or `i`. This makes the handlers hard to read and easy to misuse. Rename them to say what they hold, with no change in behavior.

In AssetModuleCallback, onStartDownload takes an int that is named `bundle`, and that int is what gets logged as the download's id. In onError, the value read from "error_code" sits in `bundleInt` and is then passed to AssetPackException. Neither name tells a reader what the value means. I'm renaming them to `sessionId` and `errorCode`. Everything else stays as it is. The task is still finished on the connection first. The log formats stay the same. A missing "error_code" still reads as 0, and trySetException still has no effect on a task that has already completed.

The sibling callback classes, AssetPackServiceCallback and ChunkFileDescriptorCallback, use the same opaque names (`b1`, `b2`, `i`, and cached locals). They should get matching names so the handlers read the same way across files. Caching the fields in locals adds nothing, so reading them directly is fine. Because only names change, a test only needs to confirm that behavior is unchanged. onError should fail the task with the given error code, and with code 0 when "error_code" is missing.